Several things in the study question screen misbehave. Voice and recording attachments in a note (attachment types 2 and 3) are looked up in the general note folder rather than the folder where recordings are stored, so they show as missing. Cornell cues and summaries keep part of the server path in their image and media links, so those links break. A question with no analysis text crashes the analysis view. Random answer preselection never picks the last option, and a multiple-choice question with exactly two options hangs the screen. All of these should work correctly.

When a note's file list is previewed, the code builds both the file:// URL and the File used for the existence check from prefix plus fileName, whatever the attachment type. Recording attachments, types 2 and 3, are saved under recordPrefix instead, so the existence check fails and they are treated as missing. I will choose the directory from attachmentType: recordPrefix for 2 or 3, prefix for everything else. The same directory has to feed both the sdPath string and the File, or the check and the URL will disagree. The nearby debug log still prints prefix plus fileName. It is only a log, but it will now misreport recording paths, so I should probably update it too.

For cornellCues and cornellSummary the code strips NOTE_PREFIX and then the question/picture, question/video and question/audio segments. That content comes back from the server with the server-side prefix, so stripping the local NOTE_PREFIX leaves part of the path behind and the links never become bare file names. Stripping NOTE_PREFIX_SER, which the class probably already defines, fixes both fields. The three segment replacements stay as they are.

In loadAnalyzeData the code calls detailEntity.getAnalysis().replace(...) directly, so a question without analysis throws a NullPointerException. I will fall back to an empty string when getAnalysis() is null and run replacePath and parseTxt only when it is not null. An empty analysis is a normal state, and the rest of the method has to cope with an empty string.

The random preselection is the subtler bug. For single choice, max is option count minus one, and random.nextInt(max) returns values from 0 to max minus 1. The modulo by max - min + 1 changes nothing, so the last option is never chosen. With only one option, max is 0 and nextInt(0) throws. The multiple-choice branch has the same problem, and its modulo uses max + min + 1, which looks like a typo. The bad case there is two options: max is 1, nextInt(1) always returns 0, and the while loop waiting for two distinct ids never ends, so the UI thread spins.

The code already uses a min/max pair, so I will use the standard inclusive form, nextInt(max - min + 1) + min, in all three spots. It covers min through max with no modulo needed. I expect min to be 0 in the multiple-choice branch as well, but I should confirm where it is declared. I will not change how many options get preselected; this fix is only about the index range.

Tests should check that every generated index stays within 0 to option count minus one, and that over many draws the last index does come up. A two-option multiple-choice question must finish and preselect both options, and a one-option single-choice question must not throw. loadAnalyzeData with a null analysis should produce an empty analysis string. A note with an attachment of type 2 or 3 should resolve under the recordings directory, and other types should still resolve under prefix. A cornell summary containing the server prefix should end up holding bare file names.